The request-actions composable, together with the group-type helper it calls, types its callback parameters with opaque types, gw3 and hw3. Their meaning is unclear to anyone reading or calling them. In practice these are zero- and one-argument function types. Callers in other modules, and the screens being cleaned up alongside, pass plain Kotlin lambdas. Signatures should say what they accept so that call sites read naturally and type-check against the standard Kotlin function interfaces. Behaviour, composition keys and argument order must stay exactly the same. Only the declared types should become clear.

RequestActions takes three callbacks of type gw3: onFavorite, onNavigate and onShare. It takes three of type hw3: onArClick, onPhoneClick and onGroupClick. Inside it builds ActionItem entries. For the AR and phone entries it wraps the one-argument callback in a BoundArgumentCallback with the poi's string, then casts the cached object to gw3 for the ActionItem. The group warnings wrap onGroupClick in GroupTypeCallback with a type and an index. They pass the result, cast to gw3, into groupTypeAction. Finally it casts two remembered ScreenFunctionRouter instances to hw3 before handing them to AppChipList.

The issue is that gw3 and hw3 read as unexplained names. Judging by how they are used, gw3 is a no-argument callback and hw3 a one-argument one. The bound-argument wrappers turn an hw3 plus a value into a gw3. The neighbouring files being updated at the same time use the same mapping. JurisdictionContentLambda swaps gw3 for Function0, hw3 for Function1, BinaryFunction for Function2, and lka.a for Unit.INSTANCE. The YouTube channel list and ChannelUtils do the same. So I switch this file to kotlin.jvm.functions.Function0 and Function1 and add those two imports.

I could keep the aliases and add comments, but that leaves the signatures unclear to callers and does not match the other screens. Renaming only the parameters and leaving the internal casts as gw3 and hw3 would mix two vocabularies. It would also probably fail once ActionItem, groupTypeAction and AppChipList expect the Function types. So every cast changes too: the two ActionItem and three groupTypeAction casts go to Function0, and the two ScreenFunctionRouter casts go to Function1. The groupTypeAction parameter becomes Function0 as well.

For this to hold at runtime, the wrapper classes must actually implement the Function interfaces. That means BoundArgumentCallback, GroupTypeCallback and ScreenFunctionRouter, and possibly ListenerStub and NullLambdas. Otherwise the casts will throw ClassCastException when the composable first runs, not at compile time. I still need to look at those classes and at ActionItem's constructor and AppChipList's parameter types, and probably update them together. Every caller of RequestActions passing gw3 or hw3 instances also needs a look.

Nothing else should move. The group keys passed to i0 and g0 stay as they are, and so do the q0 caching of callbacks. The changed-flag integers passed to AppChipList (24624, 196608, 31884) and the comment about the 896 flag slot also stay. The branching on enableCreateRequest and z stays, so the warning set is still JOB and APPLICANT when z is true and NONE when it is false. The GroupTypeCallback indices 0, 1 and 2 stay the same as well. I leave the control flow alone. Composition keys matter for state restoration, so a type-only edit must not touch them.

A test should render RequestActions for a poi with an arId and a phone. It should check that tapping AR and call invokes the one-argument callbacks with the poi's respective strings, and that favorite, navigate and share invoke their no-argument callbacks. It should toggle z and enableCreateRequest and confirm the right warning items appear and forward the correct GroupType to onGroupClick. Passing ordinary Kotlin lambdas in that test also confirms no cast fails at runtime.